Two names in the hot-store list screen hide what they mean. In the list's item-click listener the clicked view is called arg1. In the pull-up-to-refresh handler a flag called result decides whether the list reports more data. Please rename both so the code reads clearly and later changes to the paging logic are safer. Behaviour must not change.

Hot_activity's onItemClick takes the clicked row as arg1, which says nothing about it. The body never reads that parameter, so naming it view, as Android's listener convention does, costs nothing. In onPullUpToRefresh a local boolean result starts true. When page is below total_page, the method increments page, calls getStoreList() and returns early. Otherwise the flag is set to false. Either way, if the method has not returned it completes both refresh directions and passes the flag to setHasMoreData. The flag means exactly "there is more data", so hasMoreData is the honest name.

This is a rename only and stays local. I leave the early return, the NumberFormatException catch and the order of the completion calls untouched, even though the catch looks unlikely to fire here. Nothing outside these two methods refers to either name. A test should confirm that once page reaches total_page the list still gets false from setHasMoreData, and that below that limit it still increments page and loads.